Tapping a row in the action list does nothing. The adapter takes a click listener, but taps never reach it. Tapping an item should notify that listener so the screen can respond to the user's choice.

Right now the ViewHolder in ActionAdapter stores the passed OnItemClickListener in onClickListener, and it has an onClick method. But the constructor never registers the holder as the itemView's click handler, so onClick is never called on a tap. Inside onClick the null check also looks at mOnItemClickListener, probably the adapter's own field, instead of the holder's onClickListener that it then calls. If the two differ, the callback can be skipped or can throw on a null. I'll call itemView.setOnClickListener(this) in the constructor and check onClickListener, the same field that gets invoked, so the guard and the call agree.

The position from getAdapterPosition() is still unused, and onButtonClicked() takes no arguments, so callers can't tell which row was tapped. I'm leaving that alone for now. A test should confirm that performClick on an item view calls onButtonClicked once, and that a null listener doesn't crash.